WebActivity no longer lines up with BaseActivity: its lifecycle overrides use old hook names, and its fragment transaction calls methods with unclear one-letter names. The screen should build against the current base class and reliably show the web fragment for the passed url.

Right now the activity builds a bundle holding the "url" value and attaches it to webFragment. It then calls ft.b(R.id.mHoleLayout, webFragment) and ft.g(). Those names are unclear, but the intent is to place the fragment in mHoleLayout and commit the transaction. I'll use the standard FragmentTransaction add and commit so the code says what it does. I choose add rather than replace because mHoleLayout is probably empty when this runs. Whether a fragment could already be there after the activity is recreated still needs a look.

The overrides initParams, initLayout and initData match hooks that BaseActivity no longer declares. The sibling activities, such as PolicyWebActivity, SecurityActivity and ListOrderActivity, are moving to onBeforeInit, initView and setupPager. So I rename these three overrides and keep their bodies as they are: initView still calls setContentView with the same layout id and then initToolbar. Other subclasses probably need the same renaming. A test should launch the activity with a url extra and check two things: webFragment is attached in mHoleLayout, and its arguments carry that url.